On Android, the USB MePOS connection drops whenever any USB device is unplugged, even one unrelated to the MePOS. Afterwards, permission broadcasts are no longer received. Creating a USB instance may also try to connect twice. Only the MePOS's own detach should disconnect it, and the connection should be opened once.

Right now the broadcast receiver calls disconnect() on every ACTION_USB_DEVICE_DETACHED, whatever device the intent names. disconnect() also unregisters the receiver, so after any unrelated peripheral is unplugged we stop hearing permission broadcasts and the MePOS sits disconnected. The fix is to compare the intent's EXTRA_DEVICE with our stored device and disconnect only on a match. I guard against a null device, since the detach may arrive before initialiseUSB has found one. Comparing against the parcelable extra with equals seems enough here. Re-registering the receiver after each disconnect would be the other route, but it would still drop a working link for no reason.

In the constructor, initialiseUSB already connects when permission is held, and connectUSB then runs again right after. I call connectUSB only when connection is still null, so it does not run twice on the same device. A test should check that detaching a different device leaves the connection up and that detaching the MePOS disconnects it.